The auth client's jsonString helper reads primitive JSON fields by its own rules, separate from the shared field-reading helper elsewhere in the app. Auth responses should be read by the same rules as other JSON, so missing or null fields behave the same everywhere and fixes land in one place.

Right now jsonString casts obj[key] to JsonPrimitive, drops it if it is JsonNull, and returns its content or "" otherwise. That duplicates logic that app.scan.JsonFields probably already has as textOrNull. If the two copies drift apart, for example in how JSON null, a missing key, or a non-primitive element is treated, auth parsing would quietly disagree with the rest of the app. I want jsonString to call JsonFields.textOrNull(obj[key]) and fall back to "". Then the JsonNull import becomes unused and can go. I keep jsonString as a thin wrapper instead of changing its callers, because the @JvmStatic entry point and the "" default are what callers rely on.

I still need to confirm that textOrNull returns null for JsonNull, for a missing key, and for arrays and objects, which is what the comment on jsonString promises. If it does anything else, such as stringifying objects, the behaviour changes. A test should cover a missing key, an explicit null, an object or array value, a quoted string, and a bare number or boolean, and check that each gives either "" or the primitive's content.